The exercise detail screen relies on helpers and member names that do not match the APIs it is actually built against. The shared activity view model, the divider drawable, the binding's stats holder and the heart-rate chart's axis setup all go through calls the real AndroidX, Kotlin and MPAndroidChart APIs do not provide, so the fragment does not build cleanly. The screen should build and behave as intended. It should share the activity's main view model, show its grey divider between stat rows, and draw a readable chart. The x axis should show grid lines with its end labels fully visible. The left axis should have no grid lines and four labels.

Today `ExerciseContentFragment` gets its activity-scoped `MainViewModel` through `ViewModelLazies.createViewModelLazy(this, ...)`. It loads the divider through `ContextResources.getDrawable` and binds `viewModel.getExerciseStats()`. On the chart it sets `hasCrossLabel` and `opponentSide` on the x axis and `hasCrossLabel` on the left axis. The `unnamed` package these wrappers come from is unclear to me. `exerciseStats` in the view model is a plain Kotlin `val`, and Kotlin code cannot call its getter as `getExerciseStats()`. That line alone stops the build. The axis members do not correspond to anything I know on MPAndroidChart's `XAxis` or `YAxis`.

For the shared view model I will call the fragment-ktx extension `createViewModelLazy` directly. I keep the explicit store producer (`requireActivity().viewModelStore`) and the factory producer. `activityViewModels()` would be shorter, but keeping the producers spelled out makes the store and factory identical to before. The divider moves to `ContextCompat.getDrawable`, which returns a nullable `Drawable`. The existing `!!` and its comment still hold: a missing resource throws. The local `ViewModelProvider(this, factory)` lazy for `ExerciseContentViewModel` stays as it is.

For the chart I read the intent from the view model's formatter. It labels only index 0 and `endValue`, so the first and last labels are the ones at risk of being clipped at the chart edges. `setAvoidFirstLastClipping(true)` addresses exactly that. The cross-label flags most plausibly meant grid lines, so the x axis gets `setDrawGridLines(true)` and the left axis gets `setDrawGridLines(false)`. `setLabelCount(4)` stays, and so do the bottom position, granularity 1 and the value formatter.

The imports need updating: `ContextCompat` and `createViewModelLazy` come in, and the two wrapper imports go. The view model is being tidied alongside. It makes `launchMain` calls explicit, makes `chartDataSets` non-null, and filters null data sets in `createDataSet`. Whether the wrapper objects are still used elsewhere needs a look before anyone drops them. A test should pin down several things. The fragment's `sharedViewModel` must be the same instance the activity holds. The binding must receive the view model's `exerciseStats` holder. The recycler view must carry one divider decoration. The x axis must have grid lines and first/last clipping avoidance enabled, while the left axis must have grid lines off and a label count of 4.